On the member invite screen, if the thumbnail path has no "." in it, the QR code popup never appears. The user should always get the invite QR code, drawn without the avatar logo when no cached copy of the thumbnail can exist.

When thumbpath is not empty, the code builds the cached avatar file name from Utils.getMD5(thumbpath) plus thumbpath.substring(thumbpath.lastIndexOf(".")). If the path has no ".", lastIndexOf returns -1 and substring(-1) throws. As the existing comment says, the catch block around this code then skips the popup, so the user gets no QR code at all over what is only an optional logo. A cache file is named by the MD5 of the path plus the path's own extension, so a path with no "." cannot have a cached copy anyway.

I could wrap only the file lookup in its own try/catch, but that buries an easy-to-state condition. I prefer to add thumbpath.contains(".") to the existing guard. logbitmap then stays null and the QR code is drawn without a logo, on the same path as an empty thumbpath. I also update the comment to match. A test should cover three cases: a path with no ".", which should still show the popup with a plain QR code; a normal "a/b.jpg" path with a cached file, which should still get the logo; and an empty path.